The core scripting classes have been renamed: the node constructor argument type, the runtime error class, and the parser fields for the script's name and its query/result string. The built-in operation nodes such as max, exp, floor, log, sin, cos, tan, random and setQueryString still refer to the old names, so the server package no longer builds. Every operation node should compile against the renamed core again. Script-visible behaviour must not change: argument checks, error kind, line and column, and message wording stay as they are.

Right now MaxOp takes a ScriptToken in its constructor and declares ScriptError on execute(). When it has fewer than two children, or meets a non-int, non-double argument, it throws a ScriptError of kind ERROR_KIND_RUNTIME and prefixes the message with parser.sourceName. The other ops follow the same pattern. SetQueryStringOp also writes its string into parser.queryString. All of these names have been renamed in the core: the constructor argument is now a ScriptParser, the exception is ScriptExecutionException, the name field is parser.scriptName, and the query field is parser.resultString. That mismatch is the whole reason the nodes fail to compile. Nothing in the op logic is wrong.

I'm doing a mechanical rename in each op and leaving the logic alone. I considered adding shims or aliases that keep the old names alive. That would leave two names for the same thing, and the nodes are simple enough to update directly. In MaxOp the order of checks stays the same. The child-count check still runs before any child executes, so there are no argument side effects. The first argument's type still decides between the int path and the double path. A bad later argument still aborts before the remaining children run. The message texts after the prefix stay word for word, including the existing "too small arguments" wording. The constructor parameter is still called token even though it is now a ScriptParser. That name is unclear, but changing it is outside this task. Any other node subclasses, and callers that catch the old exception type, probably need the same treatment. I still need to check them across the package.

A test should run max with one argument, with mixed int and double arguments, and with a string argument. It should assert the exception type, ERROR_KIND_RUNTIME, and that the message begins with the script's name followed by ":max:". It should also check that setQueryString still replaces the previous value rather than appending to it.